The contract list screen crashes when the server sends a response body that cannot be parsed as the expected JSON, for example an HTML error page or a truncated payload. This happens both for the signed-contract list and for the pending-application list. A malformed response should instead be treated as a failed load and logged, so the screen recovers rather than taking the whole app down.

Today both `success` callbacks in `ContractListActivity`, for the contract list and the apply list, call `gson.fromJson` directly and then immediately call `bean.isSuccess()`. If the body is not valid JSON for `ContractListResultBean` or `ContractPreListResultBean`, Gson throws an unchecked exception from the network callback and the activity dies. Gson can also return null for an empty body, and `bean.isSuccess()` would then throw a NullPointerException. I don't want to wrap the whole callback in a broad catch, because that would also hide real bugs in the list-handling code. So I'll catch only `JsonParseException` around the parse, which also covers `JsonSyntaxException`, log it through `LogUtil.e` with the method name, and leave `bean` null.

The existing condition then becomes `bean != null && bean.isSuccess()`. A parse failure and an empty body both take the same path as a server-reported failure. I still need to check that the else branches of both callbacks don't dereference `bean`, for example to read an error message. If they do, they need a null guard too. They should probably stop the refresh and load-more indicators, as `finishRefresh(isLoadMore)` does elsewhere. A test should feed each callback a non-JSON string and an empty string, and assert that there is no crash, that the indicators stop, and that `pageIndex` is not advanced. Valid responses should behave exactly as before.